The map screen leaks resources. When the local "62" file is read, the reader is never closed, whether the read succeeds or fails. When the fragment is destroyed, its background executor and map view are left alive. Over repeated use this wastes file handles, threads and map memory. All of these should be released.

In MapFragment, the branch that finds the 62 file in the local folder opens a fileReader and parses it. The catch block only prints the stack trace, sets is62Ok to true and dismisses the dialog through RunActivity.instance.dissDialog(). Nothing closes fileReader on either the success or the error path. I'll add a finally block that closes it when it is non-null, and catch the IOException that close can throw, so a failed close cannot replace the original outcome. A finally is better than closing at the end of the try, because the catch path leaks too. I'd use try-with-resources, but the reader is declared outside the try, and Android API levels may limit it, so I'm keeping the existing structure.

onDestroy only calls super and unbinds mUnbinder. I'll shut down mExecutor so its threads stop. I'll also call mMapView.onDestroy(), since the MapView lifecycle has to be forwarded by hand. Both calls go before the unbind. A test should check that the reader is closed when parsing throws.